On a game's detail screen, a signed-in user has no reliable way to start a post about that game from the posts section. The row above the posts shows only a spinner, and this matters most when the list is short. The header should offer a Publish entry that opens the post form already tied to that game, so posting works whatever the list length.

Today LoadingHolder builds its row as a padded FrameLayout around a centred ProgressBar, and the screen adds it as a header or footer and shows or hides it with the list's state. On the game detail list, that means the row above the posts is only a loading indicator and offers nothing to tap. I am turning it into the posts header. The FrameLayout gets the id publish_layout, and a TextView with the publish1 string replaces the spinner, keeping the same padding and centring. The class comment should describe it as the publish header. Something in StarGameDetailActivity, or wherever the header is bound, probably still needs to route a click on publish_layout to SendNoteActivity with TYPE_GAME_POST and the game's id in EXTRA_STAR_ID. I also need to check whether any other screen relies on LoadingHolder showing a spinner.

The test should sign in, open the detail for a game with id 32, and wait until the info row shows its size text. It then scrolls to position 1, lays the list out and clicks publish_layout. It must check that the next activity is SendNoteActivity, that the TYPE extra is TYPE_GAME_POST, that EXTRA_STAR_ID is 32, and that content_et is shown. That pins down the game binding and shows the form actually opens, even with only a short list.